The location permission screen no longer builds against the current permission helpers. Its calls to the view model factory, the permission status helper, the view model's permission check and the permission request observer use argument names and a call shape those APIs apparently no longer accept. The screen should build and behave exactly as before.

Today LocationPermissionActivity wires several collaborators together using named arguments. It passes `iLocationPermissionState` to LocationPermissionViewModelFactory. It calls `permissionStatus(this, ACCESS_FINE_LOCATION)` as if the helper were a plain function taking a context. It passes `backgroundPermission` to `checkPermission`, and `onBackgroundPermissionRequestShown` to ShowLocationPermissionRequestObserver. These signatures have probably been reshaped elsewhere. MapsActivity already calls `this.permissionStatus(ACCESS_FINE_LOCATION)`, which suggests the helper is now a receiver-style extension on the context. That file is also moving from `getStatus()` to the `status` property.

I'll align each call site with the declared parameter names: `locationPermissionState`, `backgroundLocationPermission`, and `onBackGroundPermissionRequestShown`. I'll call `permissionStatus` with only the permission, relying on the activity as implicit receiver. The observer's parameter spelling, with its capital G, is unclear but is what it declares, so I match it rather than rename it. Renaming it would ripple into code I haven't checked. Values and lambdas stay identical, so behaviour shouldn't change. I still need to look for other callers of these APIs. A test should confirm the screen forwards the fine-location status and the background status to `checkPermission` unchanged.